The story list view model contract no longer matches the view model that implements it, so the module fails to build. The interface still declares Java-style getter functions, while the title story list view model exposes these values as Kotlin properties. The contract should describe those values as properties and agree with the implementation on result types, so implementers and screens compile against one consistent API.

Today IStoryListShowableViewModel declares getStoryReadableModel(), get_storyReadableState(), getCheckChargeTime(), getContainsFreePass(), getStoryList() and getStoryInfoMap() as functions. TitleStoryListViewModel, however, declares `override val _storyReadableState` and `override val storyReadableModel`. A Kotlin val cannot override a fun, and its generated JVM getter probably clashes with the declared function, so the build breaks. The implementation also currently types both LiveData values as Response<StoryReadableModel?>, while the interface uses the non-null StoryReadableModel. I will turn every accessor into a val with the same name minus the `get` prefix. I will keep checkChargeTime nullable, as its doc comment requires, and make the implementation's LiveData non-null to match the interface. I prefer this to making the implementation fall back to functions, because the implementation and its doc comments already treat these values as state. Separately, the getWaPrice callback becomes (Int?) -> Unit, probably so a failed price lookup can be reported as null.

Every caller that uses the old getters has to switch to property access. The getWaPrice implementation and its callers must accept or handle a null price, and that still needs a look. Some unrelated view models move the other way, for example ReadingHistory now calls getContainsFreePass(). I must not confuse that with this interface. A test should pin down that a fake implementing the interface compiles with plain vals, that storyReadableModel returns the same object as _storyReadableState, and that getWaPrice callers handle a null price.